The click handler bound to the test button in TestActivity is named `testoneClick`, which breaks the camelCase convention used elsewhere. Give it a properly cased name, `testOneClick`, so the code reads consistently. The button should keep working exactly as it does now.

The `@OnClick(R.id.btn_test)` method in TestActivity is spelled `testoneClick`. The ButterKnife binding class `TestActivity_ViewBinding` calls `target.testoneClick()` from the `DebouncingOnClickListener` it attaches to the `btn_test` view. It also carries the method name in the description string it passes to `Utils.findRequiredView`. When I rename the method on the activity to `testOneClick`, the binding class has to change with it. Otherwise the call no longer compiles, and the description string would name a method that does not exist.

The binding file is generated, so a clean rebuild would probably regenerate it. I'm still updating both the call and the description string by hand so the checked-in binding matches the activity. Nothing else changes: `btnTest` is still cast to a `Button`, still stored as `viewBtnTest`, and still debounced. I should probably search for any other references to `testoneClick`. A check that tapping `btn_test` still reaches the renamed handler is enough.